The UTC-to-local date helper class is called DateUtils2. The name says nothing about what the class does and looks like a leftover duplicate. Call sites across activities, adapters and callbacks should refer to it by a name that says it handles UTC time conversion. Behaviour must not change, so the codebase is easier to read and maintain.

In ActivityTimeAction, the incoming UTC string goes through DateUtils2.formatUtcToLocal before dateFormat parses it, so the date and time pickers show local time. Many other classes use the same helper the same way. Among them are Tools, HomeAction (which also calls isSameDay), the list adapters, SearchMatesHandler, HomeRefreshCallback and SportsStartTimeAction. The trouble is only the name: "DateUtils2" hides the fact that the class converts between UTC and local time.

I am renaming the class to UtcTimeUtils, not adding a wrapper or an alias. An alias would keep both names around and leave callers unsure which one to use. In this file the work is the import and the single call. Javadoc and comments elsewhere that mention DateUtils2 need the new name as well. The methods keep their signatures and output format, so every parse pattern that depends on the returned string still works. A compile of the whole project is the real test. I should also grep for any remaining reference to DateUtils2, including in files I have not edited yet.